The command-builder class for the MR6100 reader is noisy. Almost every method stores the frame from `sendBytes` in a local `bb` and returns it on the next line, and several wrap a plain `int` argument in `Integer.valueOf` before passing it on. The same habits appear in the shared reader base classes and the reader API classes. I want these methods reduced to their plain form so the command byte and payload are easy to read at a glance. Every method must keep its public signature and produce exactly the same bytes, so callers and devices see no difference.

Today each static method in `MR6100Code` builds a frame through the inherited `sendBytes`, assigns it to a local `bb`, and returns `bb`. The local does nothing. In `GetFrequency` there is even a blank line between the assignment and the return. `SetBaudRate`, `GetInPort`, `SetTestMode` and `SetSingleFastTagMode` also box their `int` parameter with `Integer.valueOf` before handing it to `IntToHex` or `IntToHexS`. That boxing only gets unboxed again, or passed to a method that autoboxing would feed anyway. None of this is a bug. It is clutter that hides the one thing each method actually states: a command byte plus a payload.

My plan is to make each method return the `sendBytes` call directly and pass the `int` straight through. I keep every command byte, payload layout and guard exactly as it is. That covers the `ParametersException` checks in the frequency and `GetInPort` paths, the bit-or'ing of antenna flags, the eight-byte UID copies, the four-byte password arrays, and the `System.arraycopy` assembly in the Gen2 write and select methods. The comments about short UIDs or passwords throwing `ArrayIndexOutOfBoundsException` still hold, because the array literals do not change. I considered going further and pulling the repeated UID-plus-address array into a helper. I am not doing that here. It would change how the index errors arise and mixes a behavioural question into what should be a purely mechanical cleanup.

The one place this could go wrong is overload resolution. If `IntToHex` or `IntToHexS` has separate `int` and `Integer` overloads, passing an `int` instead of an `Integer` could select a different method. I need to check their declarations in the base class before relying on this. Probably there is a single `int` version and the boxing was redundant. The single-byte `sendBytes((byte) 0x61, addr)` and `sendBytes((byte) 0x41, (byte) 0x10)` calls keep the same argument types, so they resolve as before.

The same habits exist across the other reader classes, so I am cleaning them in the same pass. In `MRReaderCode.sendBytes`, `len` and `size` become `int`. The checksum helper returns `(byte) (~sum + 1)` directly. In `MRReader`, `hexTo10` and `hexTo10L` return the decode result inline, relying on unboxing instead of `intValue()` and `longValue()`. The date helper returns the parsed `Date` directly. `MRReaderAPI.sotimeout` becomes a primitive `int`. `Red` and the `sendBytes` wrappers in `MR6100API` and `MR3100API` return directly, and the `len` in `MR3100API` becomes a `long`.

Two details need a closer look there. `sotimeout` as an `int` can no longer be null, so I should check whether anything assigns it null or compares it to null. The `hexTo10` decode still throws for the documented inputs, because only the unboxing style changes. `MR3100Code` probably has the same `bb` pattern and is worth a look too.

For tests, I want to pin the exact frames rather than the code shape. For a set of commands I would capture the byte arrays produced before the cleanup and assert they are identical afterwards. That set should include a no-argument one such as `ResetReader`, which per the `sendBytes` comment is a five-byte `0A FF 02 cmd checksum` frame. It should also include `SetBaudRate`, `GetInPort`, `SetFrequency` and the UID and password variants. The tests should also confirm that out-of-range `GetInPort` and frequency values still throw `ParametersException`, and that a seven-byte UID still throws `ArrayIndexOutOfBoundsException`.